Two composables in the coupon screens code are wired to helper types that don't match what their consumers expect. The first is the pager-based screen's restart scope. The second is the favorite-goods grid, which needs a shared reference for its expanded state and its callbacks. Because of this, the code doesn't line up with the rest of the project. I want both places to build against the project's own block, reference and callback types. Recomposition, expand/collapse state and the add-coupons, checked and favorite-good click actions must behave exactly as they do now.

Today the pager screen's restart scope is given a DelegateInvoker. It captures uiState, onFavoriteClick, pagerState, scope, onNext, onPrevious, onRemove, onDetails, onBuy and changed. In the grid screen, the remembered MutableStateHolder for the expanded flag goes into a plain ObjectRef through its element field. That ref is then handed to ScreenContentLambda together with the raw onAddCoupons, onChecked and onMyFavoriteGoodClick callbacks. These are generic holders. The restart block, the reference cell and the lambda constructor probably expect the project's own types, so these call sites don't match.

For the restart scope, I'll build app.promo.ComposableBlockFunction with the same arguments in the same order. It takes pagerState as app.state.StateReference, so I cast it there. I still need to check that every pagerState reaching this function really is that type, or the cast fails at recomposition. For the expanded state, I'll use a Dd.z_2 cell and assign its x field in place of ObjectRef.element. The names z_2 and x are unclear, and I should confirm x is the field the grid content lambda reads. Keeping a reference cell, rather than passing the holder directly, preserves the point of the existing comment: the grid content reads the same remembered state holder. The three callbacks get wrapped before they go to ScreenContentLambda. onAddCoupons goes through Cd.a_2.of, and the other two through Cd.k.of. The arity of each callback probably decides which wrapper applies, so that needs a look.

Nothing else about the layout changes. The replace-group keys, the lazyGrid arguments and the flags 0, 0, 944 stay as they are. A test should force a recomposition of the pager screen and check that it restarts with the same state. It should also toggle expansion in the grid and check that the content sees the new value. Finally, it should check that add, checked and item-click each still reach their callbacks.